The key-handling code in the shop and menu screen, and in the battle screen, tests input through InputQueue methods named only by letters, A to H. A reader cannot tell that "group C" means up or that "group H" means the right soft key without opening InputQueue and reading the key codes. The names also say "consume", although almost every caller asks not to consume. Please rename the tests after the keys they match and update the comments that route keys by letter. Key behaviour must stay exactly the same; this is only about readability.

Every key handler in this screen, including handleMenuKey, handleOptionKey, handleKeyMusic, handleSlotKey, handleSlotInput, handleKey2, handleKey3 and handleKeyRelease, branches on calls such as InputQueue.consumeKeyGroupC(key, false). Each of these returns true when a key event is pending and the mapped code is in a small set. Group A matches 8 or 21, B matches 10, C matches 2 or 20, and D matches 4 or 22. According to the mapKey comment, 20 to 23 are the arrows (up, down, left and right), 24 is fire, and 25 and 26 are the left and right soft keys. So A is down, B is the zero key, C is up and D is left. E, F, G and H are then probably right, fire, left soft and right soft, which matches how the handlers use them. I will confirm that against their bodies before I rename them.

The problem is naming, not behaviour. The letters carry no meaning, so every doc comment in this file has to translate them, for example "C moves up, A down, D left, E right, F or G confirm, H back". The word "consume" is also misleading. With the second argument false, the method only tests and does not clear keyAction, and that is by far the most common call here. I will rename the methods to describe what they check: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey, isRightSoftKey and isZeroKey. I will rename the boolean parameter from store to consume, because setting it is what clears the pending key state. I considered adding named constants for the mapped codes and leaving the methods alone, but callers would still read consumeKeyGroupC at every site. Renaming the methods fixes the readability problem where it actually occurs.

Nothing about matching should change. The sets of codes, the keyAction != 0 guard and the reset when consume is true all stay the same. The one place to read closely is handleSlotKey. It passes true for left and right but false for up and down. Because of short-circuiting, the left test runs, and can consume, only when up did not match, and the same holds for right after down. A pure rename keeps that order and those flags, so I will copy the arguments exactly. The order of the checks matters elsewhere too. In handleKey3 the left soft test comes before the right soft one. In handleOptionKey, right soft is tested after the chain on every key. In handleKeyRelease, the paused fire check deliberately does not return. None of these should move.

The rename also reaches beyond this file. InputQueue itself changes, and while I am there its internal fields (handler, keyState, pendingValue, pendingAction) get clearer names. BattleScreen uses the same group methods and needs the same substitution. GameEngine's pointer calls go to queuePointerPress and queuePointerRelease in place of queueMove and queueClear. Java will flag any call site I miss, since the old names disappear.

In this file I will rewrite the doc comments that list the keys by letter so they use key names: the routing description for handleMenuKey, the save-slot and sound pages, handleSlotKey's wrap description, the pager comments and the release handler notes. A few inline remarks that still say "Group F" or "Group B" can probably be reworded in the same way, but they do not affect behaviour.

For tests, the existing mapKey test already pins raw codes to mapped codes: -1 to -7 become 20 to 26, '0' becomes 10, and '2', '5' and '8' keep their values. I will rename it so it no longer mentions groups. Beyond that, the start test that presses the right soft key and expects state 6 is a useful behavioural check. It would be worth adding a test that up and down drive the save-slot cursor between 0 and 2 without wrapping, so a swapped method body would fail.